The order detail screens are hard to read because local names don't say what they hold. In the optimized order details fragment, the status-update lists are called orderModel2 and orderModel. A boolean that means "this order or store has coordinates" is called hasChecked. A timestamp taken from the last-called date is named as if it were a last-modified time. The sibling order detail fragments and the reasons dialog have similar noise. The goal is a readability cleanup that makes these names honest, so future changes to status updates, navigation and the fail-requires-call rule are less error-prone. App behaviour must stay exactly the same.

The optimized order details fragment builds one OrderVolleyModel in each of two places and hands the list to Helper.updateOrderStatus. In updateStatus it sends DRIVING_TO_CUSTOMER and in handleArriveEvent it sends ARRIVED, each with the driver's latitude and longitude and the same placeholder fields. The list is named orderModel2 in one method and orderModel in the other. Both names suggest OrderModel, which is a different type that the same file uses for the store lookup. A reader can easily confuse the two. I am naming both lists orderVolleyModels so the name matches the element type and the two methods read alike.

The placeholder for the double argument is written as (double) 0. It is the same value as the literal 0.0, and the literal is easier to read. I am changing only the spelling. The value sent in the request does not change, and neither does the constructor that gets picked.

In the navigate handling there are two booleans called hasChecked. One tests that currentOrder has non-zero latitude and longitude. The other tests that the first order in the group has a non-zero store latitude and longitude. Nothing is being "checked" in the sense of a checkbox. The flag really answers whether the location is known, and the else branch confirms this with its call_customer_for_location and order_location_unknwon_call_customer dialog. So locationKnown is the accurate name for both. Each lives in its own block, so using the same name causes no conflict.

In the failed-button path, lastModifiedMilliSeconds holds Helper.timeMilliseconds(currentOrder.getLastCalledDate()). It then feeds the rule that a failure requires a call made today: if getNumberOfCalls() is zero or the value is on a previous day, the no_calls_made dialog shows. Calling it a last-modified time hides what the rule actually compares, so it becomes lastCalledMillis.

I am deliberately renaming here rather than restructuring. For example, I could pull the duplicated status-update construction into one helper. But that changes call shape and error handling, and it deserves its own review. A pure rename keeps every condition, comparison and call order the same. That includes the first hasChecked computation, which dereferences currentOrder before the following null check. That ordering is a separate problem that should be fixed on its own, not hidden inside a naming cleanup, so I am leaving its evaluation order unchanged in this pass. The same kind of tidying goes into the other fragments. OrderDetailsFragmentUpdated and OrderDetailsFragment drop redundant casts on view.findViewById, which infers the target type. OrderDetailsFragmentUpdated also renames drawable1 to drawable. ReasonsFragment does both: it drops the etNote cast and renames mJsonObject to json, since that value is a JSON string and not an object.

All the renames are local variables, so nothing outside each method has to follow. I still need a full compile to make sure no later line in those methods refers to an old name. There are no new behaviours to test, so the goal is to confirm nothing moved. Both status updates should still send a single model carrying the order id, the right status, and the user's coordinates. Navigation should still go to handleGo when the coordinates are non-zero and show the unknown-location dialog otherwise. Failing an order with zero calls, or with a last call on a previous day, should still show the no-calls dialog.